Unpacking a multi-frame response fails when the accumulated `receive` string holds no ETX character (\u0003). The code currently assumes one is always there, so responses without a trailing ETX break during continuation. Such responses should be merged correctly instead.

Inside the loop that runs while `mStatus` equals "1", I decode the next Base64 field into `dataFrame`. Then I rebuild `receive` by cutting it at `receive.lastIndexOf("\u0003")` and appending the part of `dataFrame` from its first field separator onward. When `receive` has no ETX, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The lines on either side already handle both cases. The `mStatus` extraction checks `dataFrame.contains("\u0003")`, and the `receiveFields` split checks `receive.contains("\u0003")`. Only this concatenation step skips the check.

I'll follow the same pattern here. If `receive` contains ETX I cut at the last one, and if not I use the whole string. This keeps the behaviour for ETX-terminated data exactly as it is now. `dataFrame.indexOf("\u001c")` has the same kind of weakness if a frame lacks a separator, so that probably needs a look too. A test should feed a first frame with no ETX followed by a continuation frame, and check that the merged `receiveFields` come out right with no exception.